In the share-card wallpaper picker, a wallpaper whose download URL is null can show another wallpaper's image. That image was left in the recycled row, so the list ends up showing the wrong wallpaper. A row with a null URL should show no stale image. Also, changing one item's selected border seems to change the border on other items whose background comes from the same drawable resource. Each row's border should reflect only its own selection state.

Right now onBindViewHolder loads an image only when getDownloadUrl() is non-null and differs from the tag on holder.imageView. When the URL is null, nothing happens. The recycled ImageView keeps the bitmap, and the tag, left by whatever item it showed before. A pending Glide request from that earlier bind could also still land on it. That is where the stale wallpaper comes from. I'll add a branch for the null case that calls Glide.with(holder.imageView).clear(holder.imageView) to cancel any in-flight load. It then sets the drawable to null and resets the tag to null. Resetting the tag matters: if this holder is later rebound to the URL it held before, the equality check must not skip the load.

The border problem is a shared constant state. The GradientDrawable from getBackground() probably shares its state with other views inflated from the same resource, so setStroke on one row can change others. Calling mutate() before the cast gives each view its own copy, and mutate returns the same instance on later calls, so rebinding is cheap. The cast still requires a GradientDrawable, as the comment says. The null branch needs the Glide import.

I'm not changing the skip-when-tag-matches optimization for non-null URLs. A test should bind a holder to a URL item and then to a null-URL item, and check the image is cleared and the tag is null. It should also toggle isChoose on one item and check a neighbour's stroke color stays the same.